The year-correction step of the file import can't be wired up or used from outside its module. It still depends on a repository type that is being retired, and it keys its items by integer ids. Saved import items are now identified by string ids. The step should work against the shared file import repository so the result screen can fix unrealistic birthday years.

Today UpdateUnrealisticYearItemsUseCase is internal and takes the old fileimport.FileImportRepository. Its applyNewBirthdays method takes a Map<Int, Birthday>. It reads fileImportRepository.importItems() and swaps in a new Birthday when importItem.id is in the map. Items not in the map are saved unchanged, and birthdayString is regenerated from the new birthday. The repository interface that now carries the import is app.repository.FileImportRepository, and its ImportItem has a String id. That makes the Int-keyed lookup a mismatch. The dependency module also registers this use case with factoryOf from a different package, so internal is probably too narrow for its callers. I'll make the class public, import the app.repository interface and change the key type to String. I'm also renaming the method to update so it reads as the one action of the use case.

The mapping logic itself stays as it is. Callers of applyNewBirthdays need to move to update with String keys, and that still needs a look. A test should pin down three things: a matching id gets the new birthday and a regenerated birthdayString, a non-matching item is saved unchanged, and an empty map leaves the saved items as they were.